In MemberBackend.setPreferGooglePlay, the first parameter is a FragmentActivity but is named "fragment". The name is misleading to anyone reading or calling the method. Rename it so it says what it actually is, with no change in behaviour.

The method takes a FragmentActivity and uses it in two places. It calls getSupportFragmentManager() on it to show the LoginDialog when no member is loaded and the APK version is not "mobile9". It also passes it as the Context for the login_before_change_setting Toast. Calling it "fragment" suggests a Fragment is expected, which makes the dialog and toast code read oddly. I'm renaming the parameter to "activity", which matches its type.

The rename covers the signature and every use inside the method body. The anonymous LoginDialog.Listener between those uses probably does not refer to the parameter, but I need to check that before finishing, because a missed reference will not compile. The parameter is positional, so callers are unaffected. Nothing about behaviour changes, so no new test is needed. A compile and the existing flows are enough to confirm it.